The adapter that turns a network-library response into a Retrofit2 raw response still uses the old, unclear names for the header pair type, the full-link timing model and the Retrofit2 header type. It also reads header keys and values through accessors whose meaning is not obvious. The rest of the stack, including the logging interceptor and the call factories, now works with the readable header and pair types. Until this adapter matches them, it will not fit with those callers. Its behaviour must stay exactly as it is today.

Today the constructor takes the response's header list as `c_2` items and reads each key and value through `a()` and `b()`. It wraps each non-null item in a `Header2`. It fetches the timing model as an `l` and attaches it to the current `RequestContext` through `TimingModelWrapper`, but only when both the context and the model are non-null. `headers()` returns `List<Header2>`. The network library's `Response.getHeaderList()` now returns `List<StringPair>`, and `getFullLinkIntervalModel()` returns `FullLinkIntervalModel`. The Retrofit2 side, as `LoggingInterceptor` shows, now expects `List<Header>` with `getName()`/`getValue()`. So this class no longer lines up with either neighbour.

I will switch the types in place: `StringPair` with `getKey()`/`getValue()` for the raw entries, `Header` for the converted list and for the `headers()` return type, and `FullLinkIntervalModel` for the timing local. I could keep the old types and add a conversion layer next to them, but that would leave two names for the same thing. `RawResponse` callers would then see a mix of both. A straight rename keeps the adapter thin, which is the whole point of an adapter.

The edge cases have to keep their current behaviour. A null or empty raw list still leaves `headerList` null, so `headers()` returns null rather than an empty list. `getHeaderList()` itself already returns null when there are no headers. Null entries are still skipped, so the result can be shorter than the input. The metrics stay tied to the constructing thread's context. I am not adding null checks for `response` or `originRequest`, since that would be a separate behaviour change.

Several other places still need a look. `TimingModelWrapper` has to accept a `FullLinkIntervalModel`. `RawResponse.headers()` must declare `List<Header>`. Any other implementer or consumer of `headers()` probably needs the same rename. A test should cover four things:
- the key and value of each entry come through correctly;
- null entries are dropped;
- a response with no headers yields null from `headers()`;
- metrics are set only when both the context and the model exist.

The headers come from a `HashMap`, so the test should not assert their order.